When a paused audiobook download is resumed, the chapters it fetches no longer carry the book's slug. Starting a download fresh does not have this problem. Resuming also switches the loading state on for every chapter, including chapters that already have a local file and are skipped. Resumed downloads should carry the same slug as fresh ones. Loading should show only while a chapter is actually being fetched, so that resuming a nearly finished book doesn't look busy for no reason.

Today `resumeDownload` builds its `DownloadRequest` from only the chapters and the id. `startOfflineDownload`, by contrast, already looks up the slug with `selectAudioBookSlug(audioId).executeAsOneOrNull()?.slug`. In `downloadContinueAudioUrl`, each chapter's `DownloadAudioRequest` gets `"${downloadRequest.slug}"` as a string. So when the slug is missing, the downstream code receives the literal text "null" instead of the book's slug. The simplest fix, and the one consistent with the fresh-download path, is to run the same slug query inside `resumeDownload` and pass the result into the request. I prefer that to changing how the request is built downstream.

Inside the `forEach`, `startLoading` runs before the check that skips chapters whose `fileReference` is already set. I'll move it below that check so only chapters that are really downloaded trigger it. If every chapter is already local, loading now never starts at all. I still need to check how the matching stop call behaves in that case, so the UI doesn't wait on a state that was never set.

The database repository now exposes the queries as a `booksQueries` property instead of `getBooksQueries()`. Every call here switches to that property, and other callers, such as the audio play click action, need the same update. A test should resume a partly downloaded book and assert that the stored slug, not "null", reaches the chapter request. It should also assert that `startLoading` is not called for chapters that already have a file reference.